The secret-code database class is hard to read and review. Its schema check for the tbl_code table uses generic local names like hashMap, hashSet and hashSet2, and a bare 1 as the last argument of every column description, so a reader cannot tell what that value means. Callback loops carry casts that add nothing, and there are unused imports and a throwaway local. I want the class cleaned up to match the naming and style of the consumption database class, with no change to behaviour, the schema that is checked, or the failure message.

Today the open helper that SecretCodeDatabase_Impl builds does three things I care about here. It runs the registered callbacks on destructive migration, on create and on open. It validates tbl_code against an expected description of five columns (id as INTEGER primary key at position 1, and Mtype, Title, Code and Desc as TEXT, all not null), with no foreign keys and no indices. And it hands the helper to the configured sqliteOpenHelperFactory. None of that is wrong. The problem is how it reads.

In onValidateSchema the locals are called hashMap, hashSet, hashSet2, tableInfo and tableInfo2. Someone comparing the "Expected" and "Found" halves of a failure message has to work out which TableInfo is which. Each column also ends with a literal 1. That is the created-from argument of TableInfo.Column, and Room has a named constant for it, TableInfo.CREATED_FROM_ENTITY, which probably holds that same value. I'll confirm this against the Room version in use, because the swap must not change what equals() compares. ConsumptionDatabase_Impl uses the same bare 1 and is getting the same switch to the constant, and it already names its locals _columnsDailyConsumption, _foreignKeysDailyConsumption, _indicesDailyConsumption and _infoDailyConsumption. I'll follow that pattern: _columnsTblCode, _foreignKeysTblCode and _indicesTblCode, _infoTblCode for the expected table, and _existingTblCode for what TableInfo.read returns. The two classes will then read the same way.

The callback loops cast each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. mCallbacks is probably declared as a list of RoomDatabase.Callback in the base class, which would make the cast redundant. If it is a raw list, dropping the cast won't compile, so I need to check the field's declared type before relying on this. Once the casts are gone, the RoomDatabase import has no other use that I'm aware of, so it can go. The same holds for Context, because I'll pass databaseConfiguration.context straight into SupportSQLiteOpenHelper.Configuration.builder rather than storing it in a local first. I'll let the compiler confirm that neither import is still needed elsewhere in the file.

I'm deliberately leaving some things alone. The identity and legacy hash strings passed to RoomOpenHelper stay exactly as they are, since changing them would make Room treat existing installs as a different schema. The table name, column names, types, not-null flags and primary key positions don't change either. The text of the failure message keeps the same fixed parts: the table and entity name, "Expected:" and "Found:". Only the variable names that feed it change, and they still point at the expected and existing descriptions in that order, so the message reads the same.

The main edge case is the equality check. If CREATED_FROM_ENTITY turned out to differ from 1, the column objects themselves would change, and with them what TableInfo.equals compares on every open. That is why I'm verifying the value rather than assuming it. Null callbacks are still handled by the existing null check on mCallbacks, and the loop bounds are untouched.

For tests, the useful checks are behavioural. Opening a database whose tbl_code matches the entity should validate and run the onCreate and onOpen callbacks once each. Opening one with a changed column should fail, and the message should contain both the Expected and Found descriptions in that order. A database created before this cleanup should still open without a migration, which shows the hashes and column descriptions are unchanged.